The banner test in MainScreenTest spells out the activity controller and Robolectric types by their fully qualified names inline, which makes the declaration long and wrapped awkwardly. It should read like the rest of the test code, using the plain imported type names, with no change in behaviour.

Right now bannerTurnsWithDotsAndNoticeLineShows declares its controller as org.robolectric.android.controller.ActivityController<MainActivity> and calls org.robolectric.Robolectric.buildActivity(MainActivity.class).setup() with the package written out. This splits the statement over two lines and clashes with the file's style. RuntimeEnvironment and ShadowToast already arrive through imports. The fix is to import Robolectric and ActivityController and use the short names, so the statement fits on one line. WalletTest gets the same cleanup for its inline com.google.gson.JsonArray, so the two test files stay consistent.

Another route is to drop the controller variable and keep only the activity. But c is probably used later in the test, for example to drive lifecycle steps, so I keep it as it is. I need to check that no other class named ActivityController or Robolectric is already imported here, because that would clash. No new test is needed. The existing test should compile and pass unchanged.